The client code calls setVisibility with bare integers like 0 and 8, and similar raw values show up elsewhere. A reader has to remember what each number means. The wanted outcome is that these calls use the framework's named constants, so intent is clear and behaviour stays exactly the same.

In ModulePageWebViewClient.onPageFinished, the web view is made visible with setVisibility(0). It sits among calls that unblock network images, stop the loading state on ModulePageView and sync cookies. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through the view-updating code. The page data updater toggles between the web view and the content layout with 0 and 8. The order count task and the order detail adapter show or hide badges and buttons the same way. The adapter also passes -1 as a text color and a string literal as a system service name.

I want the named constant here, so I need to import android.view.View. The values are identical, so runtime behaviour does not change. There is nothing to test beyond the code still compiling. Any other bare visibility ints in the project probably deserve the same treatment.